Several classes in the Struts portlet support code find their own `Class` objects, and a few API types, in a roundabout way. Each keeps a package-visible static field that is filled on first use by looking the class up by its name string. Each also carries its own private copy of a helper that turns `ClassNotFoundException` into `NoClassDefFoundError`. This is hard to read, easy to break when a class is renamed or moved, and repeated across files. Please have these classes refer to the types directly, and drop the extra caching fields and helper copies.

In WpsStrutsUtil, five static `Class` fields (`wpsStrutsUtilClass`, `portletRequestClass`, `stringClass`, `httpServletRequestClass`, `wpRequestProcessorClass`) are read through a "null ? (assign classForName(...)) : field" ternary wherever a `Class` is needed. This happens when the trace logger is built, in the `getMethod` parameter arrays for `getEncodedName`, `getPortletRequest` and `getPortletResponse`, in the request-processor check against `com.ibm.portal.struts.portlet.WpRequestProcessor`, and in the two places that fall back to this class's loader when the context class loader is null. `classForName` is a small static wrapper around `Class.forName` that rethrows as `NoClassDefFoundError`. Each name string must match a real type exactly, and a typo would only surface at runtime.

A class literal does the same job in a simpler way. `WpsStrutsUtil.class`, `PortletRequest.class`, `String.class`, `HttpServletRequest.class` and `WpRequestProcessor.class` resolve through the defining loader of this class, just as `Class.forName(name)` does when called from inside it. Nothing is looked up by name any more, and a rename becomes a compile error. I prefer this to keeping the lazy fields and only tidying the ternaries, and also to moving `classForName` into one shared utility. Once every call site uses a literal, no caller needs the helper, so a shared helper would serve no purpose.

There are edge cases. The static initializer builds the logger before the `getMethod` lookups, and `s_traceLogger` is used inside their catch blocks, so it must stay ahead of them. With a literal the value exists at once and there is no ordering hazard. The `getMethod` calls sit in `try/catch (Exception)`. A `NoClassDefFoundError` is an `Error`, so whether it came from the helper or comes from literal resolution, those catches would not swallow it. That behavior does not change. The literals do make `PortletRequest`, `HttpServletRequest` and `WpRequestProcessor` compile-time dependencies. I need to check that their imports are present, or add them, and that `WpRequestProcessor` is on the compile classpath. The fields and `classForName` were package-private, so before deleting them I also need to search the package for any outside reference to `WpsStrutsUtil.classForName` or to these fields.

The same pattern appears in WpsMultipartRequestWrapper, ViewCommandsAttribute, MapCommandManagerFactory, PathData, ServletConfigWrapper and PortletApiUtilsImpl. Each has its own `classForName` and its own cached field feeding `new WpsStrutsTraceLogger(...)`. In WpsMultipartRequestWrapper the cached `httpServletRequestClass` is also used in a `getProxiedContentLength` lookup. I will change each of these to use its own class literal, or `HttpServletRequest.class`, and delete the helper and the field. This also removes the comments in those files that explain the null-check and initialization-order reasoning, since it no longer applies. Other files probably use the same idiom, so I will grep the project for `classForName(` and for `Class == null ?`.

I am keeping `BASE_IMPL_CLASS_NAME` and the reflective lookups of `BaseImplUtil` methods as they are. That class is looked up on purpose and may be missing, so it is not part of this cleanup.

Tests should confirm that the trace logger in each touched class is still tagged with that class. They should confirm that the three `BaseImplUtil` method lookups in WpsStrutsUtil still resolve when `BaseImplUtil` exists. The request-processor check should still accept a processor that subclasses `WpRequestProcessor`, and loading `version.properties` should still work when the thread context class loader is null.